The phone script used for driving the app by hand has no way to press a hardware key. That makes it impossible to check hotkey bindings (push-to-talk, SOS, key capture) on a real device without a physical accessory. I want a script command that sends a key down or up with a given key code, and optionally a scan code, into the main activity. It should report whether the activity consumed the key.

PhoneScript's command dispatcher already handles commands like "open", which builds an intent for MainActivity, and "show". None of them reaches key handling. MainActivity now overrides onKeyDown and onKeyUp to route events through the hotkey handler before falling back to super, so the natural entry point is activity.dispatchKeyEvent. That follows the same path a real key takes, instead of calling HotkeyBindings directly and skipping the activity. The result string should be "consumed" when dispatch returns true and "passed on" when it returns false.

The command form is "key down|up <code> [scan]". Anything other than "up" counts as down. I build the KeyEvent with the current uptime for both the down time and the event time, no repeat, no meta state, and the virtual keyboard device id, which matches what the test helper uses. The scan code defaults to 0, so scan-code matching can be exercised only when it is given. A missing or non-numeric code will throw, the same as the other commands that index words directly. Robolectric tests already drive dispatchKeyEvent, so this command is mainly a manual device tool.